Several Robolectric test classes check "this click started activity X for item N of type T" by copying the same few lines each time. MovieDetailActivityTest keeps its own private helper for this. The copies are drifting apart: one MainActivityTest check skips the type extra. The tests should share one assertion so every such check verifies the target class, the id and the type in the same way.

Today MovieDetailActivityTest has a private assertStartsAd. It takes shadowOf(activity).nextStartedActivity, compares the component class name with AdActivity, reads the "movie_id" int extra and reads the "content_type" string extra. MainActivityTest, PagerAdapterTest and the assertStartsPlayer helper in AdActivityTest repeat the same steps inline with a different target class. Each copy is private to its class, so none can reuse another. The search-result click in MainActivityTest checks only the class and the id. I want a single top-level helper in the shared test utilities file, next to startApp and waitUntil, that takes the source activity, the target class, the id and the type.

The extras do not all use the same key. MovieDetailActivity is opened with "movie_type", while the ad and player intents use "content_type". So the helper needs a type-key parameter that defaults to "content_type", and the callers that open the detail screen pass "movie_type". That is better than keeping one private helper per screen, which only moves the duplication around. Once the helper exists, the search-result test will also check "series" under "movie_type", which makes that test stricter. In MovieDetailActivityTest the shadowOf import is no longer needed, but ShadowToast stays. The helper has to keep exactly the same checks the inline copies made, so the existing tests still pin the class, the id and the type for each navigation.